Three Robolectric test classes each set up "the device is online" on their own. The docs tests, the conflict tests and the sync tests all build shadow network capabilities and register them with the connectivity manager, each in slightly different words. The docs tests also leave out the Wi-Fi transport that the other two add. This repetition is easy to let drift, and a test could quietly depend on a different network state than its neighbours. I want one shared way to put the host online on Wi-Fi that every test uses, so all tests agree on what "connected" means.

In the docs test, a private `connect()` gets the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE`. It makes a `ShadowNetworkCapabilities` instance, adds only `NET_CAPABILITY_INTERNET`, and sets it on the active network. `ConflictTest` and `SyncTest` repeat the same steps inline in their `setUp`. They also call `addTransportType(TRANSPORT_WIFI)`. So the docs test's idea of being online is a subset of the others', and the code sits in three places with three sets of imports.

The shared helper file already holds top-level test utilities such as `acceptTerms()` and `idle()`. I'll add a top-level `onWifi()` there. It takes the application from `ApplicationProvider`, adds the internet capability and the Wi-Fi transport, and sets them on `connectivity.activeNetwork`. I'm choosing the fuller Wi-Fi version rather than the docs test's internet-only one. Sync probably checks the transport, and a single helper has to satisfy the strictest caller. Adding Wi-Fi to the docs tests should do no harm: they only ask whether the help page and privacy policy load when a connection exists, and Wi-Fi is still a connection. I'd still confirm that `HelpActivity` and `PrivacyPolicyActivity` don't treat Wi-Fi differently.

In the docs test, both `connect()` calls become `onWifi()`. I drop the private function and the now-unused `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. The docs test keeps its own private `idle()`. I leave it in place, since it is a separate matter. `ConflictTest` and `SyncTest` call `onWifi()` in `setUp` and lose their `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. The helper file gains those imports. No new test is needed. The existing assertions already cover the behaviour: the offline help activity loads no URL, and it loads `manual_url` once the helper has run. Those passing unchanged shows the refactor kept behaviour.